The Row and Column content wrappers (nk, q23 and the similar classes elsewhere) forward to their stored composable content through an unchecked cast to a plain three-argument function type. The cast is never checked against what the content actually is at runtime. Content should be invoked through the runtime type that Compose itself uses for composable lambdas, and every such wrapper should do it the same way.

Today `nk.invoke` and `q23.invoke` are expression bodies that take `content`, cast it through `Any` to `(RowScope, Composer, Int) -> Unit` or `(ColumnScope, Composer, Int) -> Unit`, and call it. Erasure means the generic function-type cast is not really checked, hence the `UNCHECKED_CAST` suppression. If `content` were ever something other than a compiled composable lambda, the failure would show up at the call instead of at the cast. I want to cast `content` to `ComposableLambda` from the Compose runtime instead. That is a concrete interface, and its `invoke(p1, composer, changed)` overload matches these three arguments exactly, so the call stays the same while the cast checks what the content really is. I'll also turn both overrides into block bodies returning Unit so they match the other wrappers.

The same edit is needed in TopBarActions, OutboundLambda, AppButtonContent, RuleSummaryContent, TlsSettingsLambda, ButtonTextContent, TabIndicatorContent and AppRulesContent, each with the new import. The suppression annotation can stay for now. A test should compose screens that use nk and q23 and check that their row and column content still renders and recomposes when `viewModel` state changes.